The flight screen of the second program shows each stored flight as one plain line of text: number, route and the scheduled departure. That is not how the app presents a booked flight. The real row shows the flight number, origin and destination, and the planned departure and arrival times and dates. When the flight's status reports a changed departure, the row shows the new time beside the planned one, and the planned one is struck through. The row also has its Boarding passes and Luggage receipts buttons. The screen should show each flight in that row, so that delays stored in the database can be seen.

Today BookletScreen overrides lines() and builds a list of strings. For each booklet it adds the title and locator. For each trip it adds "Trip" and the ref. For each flight it adds one string: number, origin, an arrow, destination and the scheduled departure, formatted as yyyy-MM-dd HH:mm in UTC. The flight's status is never read, so a delay is invisible, and the arrival time is not shown at all.

I want the screen to build real views, so it has to override addContent(LinearLayout) instead of returning lines. It keeps the booklet and trip headers as text lines through addLine and adds a BookedFlightView per flight. One detail matters here. With ORMLite the flight's FlightStatus foreign field probably holds only the id after the query. So before building the row I refresh the status through its DAO, and only when it is non-null. Without that the status fields would all be null and every flight would look on time.

The view needs formatted values. I put the time logic in a small FlightDetails class rather than inside the view or the binding. It does four things. It takes planned times from the flight's schedule. It takes current times from the status: actual first, then estimated, then the schedule. It formats times as HH:mm and dates as dd.MM.yyyy in UTC, because the stored dates carry no airport zone. It also reports whether departure or arrival changed. "Changed" compares both the formatted time and the formatted date, so a delay past midnight still counts.

Edge cases follow from that. With no status, current equals planned and nothing is marked. A missing date formats to "" and never throws. A status whose text is "cancelled" (in any case) sets a cancelled flag. The layout booked_flight needs a binding class, and this build runs no data-binding compiler. So I write BookedFlightBinding by hand: it inflates the layout and sets each text view by id. The layout also needs the ids the test uses, and the view probably has to hide a current value that equals the planned one.

The test should seed a FlightStatus with ref S1 and status "delayed", with an estimated departure of 10:45 against the scheduled 10:00. It should give the flight an arrival of 22:40 and link the status. It then pins the exact visible texts: "My flights", the booklet line, "Trip T1", then LX38, ZRH, SFO, 10:00, 10:45, 16.06.2026, 22:40, 16.06.2026, followed by the two button labels. That sequence shows that only the changed departure time appears twice. Finally the test checks that flight_departure_time has STRIKE_THRU_TEXT_FLAG set in its paint flags.